There is no helper that gives the current date and time as a string. Screens and tracking code need it in the app's standard form, dd/MM/yyyy HH:mm:ss, under the names their callers already use. Without it they format dates in scattered, differing ways.

The date utilities I'm adding to today hold shared formatters: a "HH:mm " time format and a dashed "dd-MM-yyyy" date format, which dateFormat() exposes. Nothing gives "now" in the slash-separated date-plus-seconds pattern. I'll add one private pattern constant and a defaultDateFormat() that returns a fresh SimpleDateFormat on each call. SimpleDateFormat is not thread-safe, so a new instance per call avoids shared-state bugs if this is called off the main thread. Reusing the shared instances held in that file would risk exactly that.

getCurrentDate() is the single implementation. now(), a() and the nowWithDefaultFormat property only delegate to it, matching the alias style of the other extension files. This probably exists so call sites can keep the names they already use. The meaning of a() is unclear, so I'll leave it as a thin wrapper. A test should pin the exact pattern, including two-digit day and month and 24-hour time, and check that all the aliases agree.